RandomParticleSpawner no longer lines up with the world type that the rest of the block code has moved to. Its overridden hooks (createEntity, spawnParticles, getPlacementState, onActivated, onEntityLand) still take the old WorldAccess parameter. The base-class hooks and sibling blocks such as OreGenerator, TogglePowerBlock and AbstractDirectionalComponent now take World4 instead. As a result, the @Override methods probably fail to compile or do not override anything. The block should take part in the same world hooks as its siblings, with its spawning, placement, activation and landing behaviour left exactly as it is.

Each hook in this class takes a WorldAccess as its first parameter and is marked @Override. Across the codebase, the matching hooks now take World4. That includes OreGenerator, which also extends AbstractPathRule, and AbstractDirectionalComponent, which now calls World4.hasSolidTop where it used to call WorldAccess.hasSolidTop. So the abstract signatures this class overrides have very likely moved to World4 as well. If they have, the old parameter type leaves these methods as unrelated overloads, and @Override rejects them. The fix is to change only the parameter type in createEntity, spawnParticles, getPlacementState, onActivated and onEntityLand. Keeping WorldAccess and adding adapter overloads would only duplicate entry points and drift from the siblings.

The bodies call i.getBlockEntity(blockPos) and i.setBlock(...), so World4 has to provide those with the same meaning. OreGenerator and TogglePowerBlock already call getBlockEntity on a World4, which is reassuring, but setBlock with an update-flag argument still needs a look. I also need to check this file for any static WorldAccess calls, like the hasSolidTop one the directional component had, and for imports that would become unused.

The parameter name i, the loop counter i2 and all logic stay untouched. A test should pin down that behaviour. createEntity still returns an AmbientMob. spawnParticles still loops three times, from 0 up to 3. Placement still faces opposite the placer. onEntityLand still calls setBlock with flags that evaluate to 2. onActivated still reads the block entity at the position and acts only on an AmbientMob with a held item. The most basic check is that the class compiles with every @Override intact.